The `Guardar` method that saves an office control record locally takes a parameter named `BanoCodelco`. That name does not describe an office control record, and it makes the insert hard to read and review. Anyone checking that each column gets the right value has to ignore the misleading name first. Please give the parameter a name that matches the record it holds. The method's signature type, the SQL it builds, the column order, the values and the device-time `Fecha` must all stay exactly as they are. Existing callers must keep working.

`Guardar` takes a `DO_RegistroControlOficina` and builds an `INSERT INTO RegistroControlOficina` statement by string concatenation. The statement has the user id, the place, about twenty cleaning-task flags, the observation, latitude, longitude and the photo id. The timestamp is taken from `Funciones.FechaActualString("yyyy-MM-dd HH:mm:ss")`, not from the object. The query runs through `conec.EjecutaQuery` and is logged under the tag "sql". All of that is correct as it stands. The only problem is that every value is read through a parameter called `BanoCodelco`.

That name describes a different kind of record, and it is unclear why it ended up here. In a method that is almost entirely a long column-to-getter mapping, the variable name appears on every line. A reader checking whether `getLimpiezaEspejos` lands in the `LimpiezaEspejos` column keeps tripping over a name that suggests the wrong entity. So the need is readability and honesty of naming, not behaviour.

I'm naming the parameter `RegistroControlOficina`. That matches both the table name in the SQL string and the `DO_` type without its prefix. Java convention would suggest a lowerCamel name like `registroControlOficina`. However, the method names here (`Int2String`, `Double2String`, `Escapar`, `Guardar` itself) use capitalised identifiers, so I'd rather follow the local style than introduce a one-off convention. I'm deliberately not touching how the string is assembled or the escaping helpers. Folding other changes into a rename would make it impossible to review as "no behaviour change".

Because Java passes arguments by position, renaming a parameter cannot affect any caller, so nothing else in the project needs editing for this. One thing I still want to check is whether the class has a field or local called `RegistroControlOficina`. If it does, the new parameter would shadow it inside `Guardar`. That is harmless here, because the method only ever means the argument, but I'd like to know. It won't clash with the type, because the type carries the `DO_` prefix. The SQL literal `RegistroControlOficina` is just text, so there is no interaction there. I also need to make sure every single occurrence is renamed, from `getIdUsuarioCliente` through `getFoto`. Any leftover reference to the old name would fail to compile, so the compiler will catch an incomplete rename.

Other methods in this class may carry the same misleading name, for updates, reads or deletes, and those are worth a look afterwards. I'm keeping this change scoped to `Guardar` so it stays trivially reviewable.

Since the rename should be behaviour-neutral, a test should pin the output. It should save a record with known field values and a comment containing a quote. Then it should assert that the generated statement lists the same columns in the same order, with the same values and escaping, and that `Fecha` is still the current device time in "yyyy-MM-dd HH:mm:ss" rather than the object's `getFecha()`. It should also check that `Guardar` still returns success on a normal insert. If such a test passes unchanged before and after, the rename has done its only job.